The prayer-times day view does not build against the consolidated helper packages. Its imports still name old locations for ViewUtils, ThemeUtils and LantarenAdapter, and it calls a click-effect helper by an old name. Its onResume also only sets a field and never calls the framework's resume path. The screen should build against the shared view and theme utilities and resume as a normal fragment, matching the other screens.

Right now this fragment imports ViewUtils from app.ui, ThemeUtils from app.theme and LantarenAdapter from app.adapter. It applies the click effect on the next-day and previous-day buttons through ViewUtils.checkView before attaching the 600 ms DebouncedClickListener. The helpers are moving to shared packages, with views.ViewUtils and theme.ThemeUtils, and the other screens are already switching to them. HighLatitudeSettingsFragment, for example, calls ViewUtils.applyClickEffect on its panels. So I point the imports at views, theme and app.lantaren.adapter, and I call applyClickEffect on both day buttons. The null checks and the CounterAdjuster wiring stay as they are. I'm not keeping the old names as aliases, because a single set of helpers is the point of the move.

The onResume body only sets a0 = true. That looks like a field the base class normally handles, so it bypasses the framework's resume bookkeeping. DuaReorderDialogFragment has the same pattern and is also switching to super.onResume(). I do that here as well rather than copying the flag. That fragment still does its own work after the call, but this one needs nothing more. I should check that HiltLantarenFragment does nothing surprising on resume.

A test should resume the fragment without error, check that both day buttons still get the click effect, and check that taps inside 600 ms are collapsed into one change of the day offset.